When a draft-posts request fails, the draft list gets stuck. The screen keeps treating the request as still in flight, so later refreshes are blocked. On its next resume it also starts an automatic refresh from offset 0 again, which can loop on the failure. After a failure, the list should show what it has and stop auto-refreshing until a request succeeds.

In cacheModified, the failure path sends message 2 with argument 4 to mHandler. It never clears isReqSend, which the fragment sets to true when a request goes out. The flag probably stays stuck, so the fragment thinks a request is still pending after the error. Separately, the resume logic refreshes whenever Cache.isDraftPostParse is false and the screen was not opened from a post notification. A failed fetch leaves drafts unparsed, so each return to the screen fires onRefresh again and hits the same error.

I'll reset isReqSend to false right after posting the failure message. I'll also add a lastRequestFailed field: the handler's case 4 sets it to true and case 3 clears it. The auto-refresh check then also requires !lastRequestFailed. I'm keeping this state local to the fragment rather than changing Cache.isDraftPostParse, since other code probably reads that flag with its own meaning. A manual swipe-to-refresh is not gated by this check, so the user can still retry, and a success re-enables auto-refresh. A test should cover three things: after a failure, isReqSend is false; resuming does not call onRefresh; after a success, auto-refresh works again.